The read-check functions for the operator hidden-domain entity (ReadReadChecking and its for-update counterpart) run their existence query but ignore the result. A lookup for a domain name and operator ID pair that has no row therefore passes silently. Only SQL errors are reported. Callers need a missing row to be reported as "no such entity", so that stale or nonexistent references are caught at read time and not later. The doc comment should describe that behaviour.

Right now both ReadReadChecking and the for-update variant bind the two string parameters, call executeQuery with the "SELECT 1 … WHERE T1.DOMAINNAME = ? AND T1.OPERATORID = ?" query, and throw the result away. The only thing that can come out of them is an SQLException, which gets wrapped by createResourceException. The comment even says that finding no row raises nothing. That defeats the purpose of a "checking" read. The query selects a constant, so the only useful information is whether a row exists, and that information is discarded.

The fix is to call next() on the returned result set and, if it is false, throw a ResourceException wrapping javax.ejb.NoSuchEntityException, using the same createResourceException(…, getClass()) path the SQL errors already use. That keeps the outward exception type consistent for callers. next() can itself throw SQLException, but that is already caught by the existing catch. I'm assuming the existing finally block closes the statement and with it the result set; that needs a look. The for-update query gets the same treatment, and I'll update the doc comment to say a missing row raises NoSuchEntityException. A test should cover three cases for both methods: a matching pair returns normally, a non-matching pair throws with a NoSuchEntityException cause, and an SQL failure still surfaces as before.